FileInfo is declared Serializable, but it holds a JSONObject, and JSONObject cannot be serialized. Writing a FileInfo out, for example into a Bundle or Intent extra, fails with a NotSerializableException. FileInfo should serialize and deserialize correctly, with its JSON data, folder and read-only flag intact.

Today FileInfo implements Serializable and has three fields: a JSONObject json, a PageType folder and a boolean readOnly. Default serialization tries to write every non-transient field, and org.json's JSONObject does not implement Serializable. Any attempt to write a FileInfo object graph with a non-null json therefore fails at the json field. Making FileInfo plain Parcelable would mean touching every caller, so I'd rather keep Serializable and take control of how that one field is written. The other fields probably serialize as they are: PageType likely is an enum, though that still needs a look.

I mark json as transient and add private writeObject and readObject. After defaultWriteObject, writeObject writes the JSON's text form. After defaultReadObject, readObject parses that text back into a JSONObject. A null json has to survive the round trip, so I write and read a null string for it. A JSONException while parsing gets wrapped in an InvalidObjectException, so readObject still reports it as an IOException. A test should serialize a FileInfo with nested JSON and with a null json, read it back, and check that the json content, folder and readOnly all match.